In the banker signal handler, the local holding the table's banker chat id is called `worker`. That name suggests a different role and makes the sender check misleading to read. Rename it so it clearly means the banker's id, with no change in behaviour.

Right now the handler reads `snap.bankerChatUserId`, trims it, falls back to empty, and stores it in a local named `worker`. It then drops the message if that value or the trimmed sender id is empty, or if the two differ. The logic is fine. The name is the problem: a reader has to work out that "worker" is really the banker, and the comment above the check already speaks of the banker id. I am renaming the local to `bankerId` so it matches the field it comes from and the comment. I am not reworking the check itself, because the empty guards and the equality test should stay exactly as they are.

This is a rename of one local inside one function, so no callers are affected. A related cleanup elsewhere renames a packet-plan parameter to `totalFen`, but it does not touch this logic. Existing tests should still pass. They should pin down that a blank banker id, a blank sender, or a mismatched sender drops the message, and that a matching trimmed id goes on to parsing.